The illegal-villager event code is littered with bare literals whose meaning is only obvious to whoever wrote them. Examples are the master level 5 that unlocks the secret trade phase, the cap of two illegal offers per villager, the 8-block night reveal radius, the 0.15 chance that a seller gossips about the buyer, and the "wanna_buy" advancement string. Other files hardcode the same values, so a tuning change or a typo can quietly desync them. The tunables and advancement ids should each be defined once, in one authoritative place, and referenced everywhere by name.

Right now tryUnlockSecretPhase bails out when the villager's level is below 5. The offer-generation loop breaks once two offers exist. The night-trafficker reveal looks up the nearest trusting player within 8.0 blocks. The purchase path awards the advancement by passing the string "wanna_buy". The seller adds negative gossip when a random float falls below 0.15f. None of these values carries a name. The level-5 threshold in particular is duplicated elsewhere, in the ruby badge client's level check, and the advancement ids are typed as raw strings in several event classes. Any of these can drift.

I'm moving each value into a named constant on the class that owns the concept. The villager tunables go on IllegalVillagers: MASTER_LEVEL, ILLEGAL_TRADES_PER_VILLAGER, NIGHT_REVEAL_RANGE and LEAK_CHANCE. The advancement ids go on ModAdvancements, with WANNA_BUY here, and the other event classes will use the same style of reference. I considered private constants local to this file, but that would leave the badge client's copy of 5 unlinked, so the owning class is the better home.

The comparisons have to keep their exact shape. The level check stays a strict less-than, the offer cap stays greater-or-equal, and the leak roll stays strict less-than against a float. The constants need matching types and must hold exactly 5, 2, 8.0 and 0.15f. The advancement constant has to resolve to the same "wanna_buy" id, or the award silently misses. The comment about stopping at 2 offers should stay consistent with the constant's value. A test should confirm that a level-4 villager does not unlock and a level-5 one does, that at most two illegal offers are generated, and that buying an illegal trade still grants the wanna_buy advancement.